After the Canvas2 paint routine draws its overlay, the graphics context keeps the origin it reset to for drawing, not the offset the caller had before. Callers that draw after it then land in the wrong place. The caller's translation should be the same after this drawing as before it.

The routine calls FieldReaders.applyRange with the negated values of GuardedAccess.getEventCode and getKindCode. This is probably a relative translate that moves the origin back to zero before clipping to the screen and drawing. At the end it makes the same call again. By then both getters probably return zero, so the second call does nothing. The caller's offset is never put back. The cause is that the offset is read a second time after it has already changed.

My fix is to read both values once into savedX and savedY before the reset, and to translate by those positive values at the end. Counter has the same pattern with translate and getTranslateX/getTranslateY and gets the same fix. The early return happens before any translation, so it needs no restore. A test should set a nonzero translation, run the paint path, and check that both translation getters return the original values afterwards.